Several Robolectric tests sign a member in by copying the same block of code. Each copy clears the static bearer interceptor and authenticator on ApiRepository, logs in through OauthRepository.login3 inside runBlocking, and refreshes the account. The copies have already drifted apart, for example in how they wait on the login flow. I want one shared way for tests to sign a user in, so that every test gets a fresh session the same way.

Today the My Stuff test's `myStuff()` does the sign-in inline. It nulls `ApiRepository.bearerInterceptor` and `ApiRepository.authenticator`, because the interceptor is kept from the first session that asks for one. Then, inside `runBlocking`, it casts `authRepository()` to `OauthRepository`, waits on `login3` until `isLoading != true`, and collects `refreshAccount()`. The comments, deep-link, notifications, watchlist and comments-fragment tests each repeat this. The viewmodel tests collect the whole login flow with `toList()` instead of taking the first non-loading value. The duplication is the problem: any change to how a session is reset has to be made in every copy.

I'll add an extension, `RTApplication.signIn(user, password)`, next to `useBackend`, `startShell` and `endProcess`, and call it from each test. This file then no longer needs the ApiRepository, OauthRepository or coroutine imports. Because the viewmodel copies wait on the login flow differently, I need to choose which wait the helper uses and check that those tests still see a signed-in user. The notifications test keeps its own `await` on `observeCurrentUser`. Some teardowns switch from `stopKoin` to `endProcess`, and I still need to check that `endProcess` covers what `stopKoin` did. The existing tests already pin down the behaviour: Penny lands on My Stuff signed in and premium.